Registration does not work as intended. The register request sends only the phone number as the account. The password the user chose and the SMS verification code are never sent, so the server cannot verify or create the account properly. Registration should send the account, the password and the SMS code. After it succeeds, the session user should carry the phone number as its account.

In RegisterPresenter the request is built as a RegisterRequest from the user, AppInfo.getChannelId() and an empty string. In RegisterRequest those two values land in fields named phone and code. getRequestBody only puts "account" into the body, so password and symsCode, both already collected in the presenter, are dropped. The constructor's parameter names also don't match what callers pass, which makes the mistake easy to miss. I'll rename phone to password, pass password and symsCode from the presenter, and add "password" and "code" to the body next to "account".

On success I'll set the account to phone on user1 before storing it with SessionManager. The returned user probably doesn't carry the account, and later code may read it. The comment in handleJson claiming getUser returns null looks stale, so I'll drop it, but UserResponse parsing still needs a look. A test should assert the request body holds account, password and code with the entered values, and that the session user's account equals the phone.